Two problems in the portal list screen. When the portal list reloads, it shows every portal even if the search box still holds text, so the visible list no longer matches the filter. Also, the scrollbar thumb never reaches the bottom of its track, even when scrolled to the end, which makes the list look like it has more entries.

Right now the reload path collects portalEntries and then copies all of them into filteredEntries before calling rebuildVisibleButtons. It never looks at searchBox, so any text the user typed is ignored until they type again. onSearchChanged already filters by a query and resets the scroll. So the simplest consistent fix is to end the reload by calling it with the box's current value, instead of duplicating that filtering logic here. An empty box should still give the full list, assuming onSearchChanged treats an empty query as matching everything. I need to confirm that, and also that searchBox already exists whenever this reload runs.

For the scrollbar, barY divides scrollOffset by totalHeight. The largest offset is maxScroll, which is totalHeight minus the visible track height, so the ratio stays below 1 at the end of the list. With a 90px track and 250px of content, the thumb is 32px and maxScroll is 160, so the thumb stops around 37px instead of 58px. Dividing by maxScroll fixes this. The divisor is zero when content exactly fills the track, so I still need to check that the enclosing condition only draws the bar when totalHeight is strictly larger than the track. Tests should pin down two things: reloading with a query keeps only matching entries, and at maximum scroll the thumb's bottom edge lines up with the bottom of the list.